In FastFlipRunnable.run(), the page counter is bumped through a throwaway local copy of the fragment reference, which is noise. The increment should go straight through the field. The same clutter in sibling classes should be tidied too, with no change in behaviour.

Right now run() hides the share frame and the max-speed layout. It then copies this.fragmentFast into a local named fragmentFast, increments pageIndex through that local, and reads this.fragmentFast.pageIndex again for the even/odd check. The local is the same object as the field, so the indirection does nothing. It shadows the field name and makes the increment look as if it might touch something other than what the parity check reads. I'll write this.fragmentFast.pageIndex++ directly. The existing comment about consecutive flips alternating faces stays next to it.

The order is unchanged: increment first, then test pageIndex % 2 == 0 to pick the share face. So alternation behaves exactly as before. The same pattern shows up in FastMessageHandler's soundIndex increments, and SmsLoginCallback has a one-use memberid local. I'll inline those too. A test only needs to confirm that successive run() calls still alternate faces and that soundIndex still advances by one per played sound.